In the product comments screen, a second like tapped before the first vote's answer arrives makes the first answer land on the wrong comment. Each vote's result should update the comment that was actually liked, so like counts stay accurate and no vote gets misplaced.

Right now OnclickLike overwrites iv_like, pb_like and position every time the user taps. The vote callback then writes its result into whichever row was tapped last. Two quick taps on different comments therefore send the first answer to the second row, and that row's spinner state gets mixed up too. The simplest fix that matches how the class is built is to refuse a new like while the stored spinner, this.pb_like, is still visible. That means one vote is in flight at a time, and its answer finds its own row. I'm not switching to per-request state, because the presenter callback probably carries no row identity.

The null check covers the first tap. I'm assuming the spinner gets hidden when the answer comes, on both success and error, so that still needs a look. If it stays visible, likes would lock up for good. The class comment has to be updated as well. The same guard goes into the sibling screens, and a test should check that a later answer updates the liked item.